On the dialer's keypad tab, typing a digit that matches contacts makes the search results take the keypad's place. Pressing Back at that point should bring the keys back with the typed digits kept, the screen staying put with its tab bar, so the user can keep typing. Today the activity's own Back path (the one the back dispatcher runs) does not treat the hidden-keypad case this way. This needs fixing, and a test should cover both the hardware Back key and the activity's Back, then check that the keys type by finger afterwards.

Right now DialPadActivityListener.canNavigateBack always returns false. That means the activity's Back is never handled by the keypad tab and just carries on. The key dispatcher in ZenlaRelDispatcherLegacyKinds already does the right thing for the Back key: when the keypad is hidden it calls showKeypad(true), and when it is shown it clears the number. So a physical Back key press probably works already, but a Back coming through getOnBackPressedDispatcher skips that logic. It probably goes on to leave or finish the screen when it should only reveal the keys.

The fix is for canNavigateBack to own the hidden case. If the fragment is initialized and isKeypadVisible is false, it calls showKeypad(true) and returns true. In every other case it returns false, so the activity's Back continues as it does now and leaving the screen still clears the number. I will guard with ::dialpadFragment.isInitialized, because Back can arrive before the fragment has been attached. I don't want to copy the shown-case clearing into this method, since that would change what Back does when the keypad is already visible. I'll also add a comment in the key dispatcher noting that the keypad tab answers Back through this hidden case.

The test in KeypadSearchTest goes through both routes. First it taps nine and confirms keypad_view is not shown. Then it sends Back key down and up to the decor view, idles, and asserts that the keypad is laid out and the field still reads 9. Next it taps very_right_frame (probably to delete the digit), taps nine again, calls the dispatcher's onBackPressed, and checks the same things. It also boxes floating_bottom_container and asserts its height is more than 1, asserts the activity is not finishing, and taps eight to get "98". The keypad layout assertion comes from KeypadDialTest.assertKeypadLaidOut.